The shared binding base class gives its helpers single-letter names (v, t, s). Every subclass that fills in views calls them, which makes those call sites hard to read. The helpers should have descriptive names so the code says what it does, with no change in behavior.

BaseBinding has three single-letter protected helpers. v(id) finds a view under the root. t(id, value) sets a TextView's text to String.valueOf of the value, or to null when the value is null. s(resId, args) formats a string resource from the root's context. The binding subclasses, such as ActivitySubmitOrderBinding, ActivityBoxDetailNewBinding and ItemviewHomeNoticeBinding, call these in nearly every setter. A line like t(R.id.tvNum, s(...)) only makes sense after a reader looks up each letter. I'll rename them to view, text and string, which are plain and match what each one returns or does. I'll keep yuan and img as they are, since those names are already readable.

This is purely a rename. The bodies stay the same, including the null handling in text. img calls v internally, so it has to switch to view. Every subclass call site has to be updated in the same change, or the build breaks. I still need to search the remaining binding classes for any leftover single-letter calls. No new test is needed beyond the project compiling.